The account screen (the user centre where a signed-in user can delete their account) calls its libraries through short, unclear names: observer methods `b` and `j`, a `g` step on the request chain, a dialog type `com.qmuiteam.qmui.widget.dialog.b` with a nested builder `b.d`, and top-bar calls `u` and `m`. These do not match the public RxJava 3 and QMUI APIs, so the screen is hard to read and hard to build against those libraries. It should use the libraries' documented names and keep the same behaviour: the top-bar title and back button, the delete-account warning dialog, and the deletion request.

Right now the delete-account request is built on `request`, passed through `.g(h_2.c(this))`, cast to `f_2`, and subscribed with an anonymous `i.a.a.g.a<AdConfigModel>`. That observer overrides `b()` and `j(AdConfigModel)`, plus an `onError`. `j` is where the real work happens: it dismisses the tip dialog and, on code 200, logs the user out. `showDeleteDialog` builds a `b.d`, calls `u` with the warning text, calls `c` twice to add "取消" and "注销", and calls `v` to show it. `init` calls `u` and `m` on `topBar`. None of these names tell me what they do, and the other screens use the same pattern.

The need is to move to the real API names without changing behaviour. The mapping has to follow what each call does. The empty `b()` is the completion callback, so it becomes `onComplete`. `j` receives the model, so it becomes `onNext`, and the observer becomes `DisposableObserver<AdConfigModel>`. The lifecycle step becomes `to(h_2.c(this))`. On the QMUI side, `b` is `QMUIDialog`, `b.d` is `QMUIDialog.MessageDialogBuilder`, `c` is `addAction`, `v` is `show`, and on the top bar `u` is `setTitle` and `m` is `addLeftBackImageButton`. I could keep the short names and add comments, but that only documents code that still does not line up with the libraries. Renaming to the real signatures is the honest fix.

The `f_2` cast and `h_2.c(this)` keep their unclear names. I leave them as they are, but they still need a look to confirm that `to(...)` returns something castable to `f_2`. The typed lambda parameters in both `addAction` calls, and the `confirmDelete` signature, have to switch to `QMUIDialog` together, or the handlers will not match. `onError` already has its proper name and stays. The sibling screens that use the same observer pattern and `addLeftBackImageButton` get the same mapping, so the names stay consistent across the project.

To verify, the screen must first compile against RxJava 3 and QMUI. Then the checks should confirm three things. First, the title "个人中心" appears and the back button still triggers `onBackClick`. Second, the delete dialog shows both actions: "取消" only dismisses, while "注销" dismisses and calls `deleteAccount`. Third, a code-200 response dismisses the tip dialog and logs the user out.